The login and OTP screens don't agree on the OTP view model. Parts of the module refer to it from different packages, so the OTP screen and its SMS input handler don't share one type. Some call sites also still use outdated parameter names for the OTP field, the full-width button and the SMS receiver. I want one OTP view model contract that the screen, the SMS handling and the login view model all use. Every call site should match the current component APIs so the flow builds and behaves as before.

OTPScreen imports OtpViewModel from a `viewmodel` package, while the Java-side SMS input handler imports it from `verification`. VerificationInputHandler is built from the screen's `viewModel` and handed to SmsRetrieverReceiver, so both must name the same type. I'm putting the contract in one `otp` package as an interface. A small abstract core (live data for sent, verified, mobile and OTP, a timer `MutableState`, plus `setOtp`, `sendOtp` and `markOtpNotSent`) backs default methods under the names the screen already calls: `resendStatus`, `otpInput`, `phoneNumber`, `updateOtp`, `verifyOtp`, `resendOtp` and `clearState`. The screen body can then stay mostly untouched. That's why I'm not bridging with a type alias between the two old packages. A `@JvmStatic` companion `sendOtp` keeps the Java side simple.

The same pass aligns call sites with current APIs. The receiver's listener becomes a Kotlin property assignment instead of `setListener`. LeadOtpTextField takes `length`, `initialOtp`, `onKeyboardNext` and `onFilled`. The old `onTextChange` lambda only cleared focus and hid the keyboard, so it belongs on the keyboard-next slot, and `updateOtp` goes on `onFilled`. ButtonMaxWidth takes `enabled` rather than `state`. The expression stays the same: when resend status is false it depends on a non-empty phone number, otherwise on the OTP being length 4. That 4 still has to match the `length = 4` given to the field.

Outside this screen, LoginNavHost has to pass the renamed parameters to LoginScreen, OTPScreen and VerificationSuccessView. LoginViewModel probably needs to implement the new interface, and that still needs a look. A test should check three things. Typing four digits calls `updateOtp` with them. Verify stays disabled until the OTP reaches length 4 once resend status is true. Tapping verify calls `verifyOtp` with the phone number, the OTP and "verify".